The Displayable interface has getX() and getY() methods that actually return an item's width and height, not its coordinates. This misleads anyone reading or writing code against it; callers already need comments to explain it. The accessors should be named for what they return, everywhere they are implemented or called, with no change in behaviour.

Today Displayable declares getLeft and getTop for the top-left corner, then getX and getY, which return size. OverlayItem returns right - left and bottom - top, and ColoredBlock returns its width and height fields. So every caller has to remember that getX means width. In this class, the overlay-clearing loop and the info show/hide path pass getLeft, getTop, getX and getY into fillRect as x, y, width and height. The javadoc on fillRect has to spell that out. OffsetGroup carries a similar comment.

I am renaming the methods to getWidth and getHeight, not adding new ones beside them. Keeping both names would leave the misleading pair in place. Every implementor and caller has to move at once: XletApp, RepaintThread, OffsetGroup, OverlayItem (including its setPosition size capture), ColoredBlock, ScrollingText and BaseOverlayScreen, plus any others the compiler reports. The change should preserve behaviour exactly. A test should pin down that fillRect clears the same rectangle as before, that an OverlayItem keeps its size after setPosition, and that OffsetGroup bounds are unchanged. The selectorFrame placement in BaseOverlayScreen subtracts offsets from thumbnails' size as if it were a position, so it still needs its own look.